On the credentials PIN screen, tapping anywhere on the toolbar navigates back, not just the back arrow. Also, the PIN field does not reliably behave as a masked text password input. Only the navigation icon should go back, and the field should be a proper password text input.

In the setup code the toolbar gets a back-arrow navigation icon, but the back handler is attached with setOnClickListener on the whole toolbar. Any tap on the bar, including the title area, calls getHostActivity().onBackPressed(), while the arrow itself is not wired as the navigation target. Toolbar has a dedicated setNavigationOnClickListener for exactly this, so I'll move the same lambda there and leave the rest of the toolbar passive.

In the theming method, pinInput's input type is forced to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class leaves the class bits at zero, which is TYPE_NULL's class, so the keyboard and password handling probably misbehave. Combining it with TYPE_CLASS_TEXT gives a valid text-password type; the input type and transformation method stay after theming, as the comment there requires. Tests should check that tapping the toolbar title does nothing, that the nav icon triggers back, and that pinInput's input type equals class text with password variation.